The lesson scene factories in app.geometry.lessons, such as AreaTriangleFactory, are typed against unclear single-letter types, j_2 and a_2, and expose a method named a(). Callers expecting ordinary Kotlin zero-argument functions cannot use them directly. They should behave as standard Kotlin function values.

Right now AreaTriangleFactory extends j_2 and implements a_2<TriangleAreaScene>, with a() returning a fresh TriangleAreaScene. The names s0.a_2 and t0.j_2 are unclear, and code that wants a plain () -> Scene cannot take these objects without an adapter. The fix is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). The singleton INSTANCE and the fresh-object-per-call behaviour stay the same. I could add a bridge that wraps each factory, but that keeps the unclear types in use. A direct rewrite fits better, since every factory has the same shape.

The same change has to go into each sibling factory: CircleArcFactory, MediansFactory, AltitudesFactory and the rest. Every call site that uses a() probably needs to switch to invoke(). The constructor body is not in the hunks, so I still need to check that its super call matches a FunctionReferenceImpl constructor. Implementing raw Function0 loses the generic type, so callers may need casts. The class comment still says a(), and I should update it to say invoke(). A test should check that INSTANCE.invoke() returns a new TriangleAreaScene on each call.